Opening an exported Excel file from the app fails because the viewer app is not given permission to read the file. Also, when writing the workbook fails, the output stream stays open. Exported spreadsheets should open reliably, and failed exports should not leak file handles.

In openExcel the intent is built with addFlags for FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_TASK_ON_HOME. A later call then uses setFlags with FLAG_ACTIVITY_BROUGHT_TO_FRONT. setFlags replaces every earlier flag, so the read grant is gone by the time the intent is started. The viewer then cannot read the FileProvider URI. Switching that call to addFlags keeps all three flags. I keep the existing flag set rather than pruning it. In exportToExcel, workbook.write and flush run before close with nothing around them. If either throws, the FileOutputStream is never closed, and the outer catch only prints the error. Wrapping write and flush in try/finally closes the stream on every path while keeping the existing catch. Try-with-resources would also work, but try/finally is the smaller change here.

A test should open an export and capture the intent's flags at the moment it is started, for example through an instrumentation monitor. It should assert that FLAG_GRANT_READ_URI_PERMISSION is set. The existing checks on action, authority, path and MIME type stay as they are.